On toolbars set up with initTitleCenter, the title is not truly centred: it sits off-centre by about the width of the back button. The back button's width should balance the title, so titles appear visually centred in the toolbar on every screen that uses this helper.

Right now initTitleCenter calls setTitle before setNavigationIcon. Only setting a title makes the title TextView a child of the Toolbar, and setting the icon does the same for the navigation ImageButton. So the title ends up before the button in child order. The loop over the children stops at the first TextView, which means the ImageButton after it never gets its layout listener. That listener is probably what offsets the title by the button's width, so without it the centring is never corrected.

I could rewrite the loop so it no longer stops early. The smaller fix is to set the navigation icon first. Its ImageButton is then added before the title and is reached before the loop stops. setTitle still runs before the loop, and I will update the comment to explain why this order matters. A Robolectric test should lay out a toolbar and check three things: the back button has a non-zero width, the title's right padding equals that width, and a click on the button calls onBack exactly once.